When a user edits a sponsor and saves, the sponsor's existing picture is wiped out. Editing should keep the picture unless it is actually replaced. Picking an image from the gallery can leak open streams if copying fails. A failed sponsor save hides the progress dialog but tells the user nothing.

Right now the save path sets sponsor_pic to an empty string on the sponsor JSONObject before calling saveSponsor(). So any edit that only changes the name drops the stored image. I'll write back the value already on the object, via sponsor.optString("sponsor_pic"). That keeps whatever the crop/upload flow put there, and optString gives an empty string when no picture exists, so new sponsors behave as before. I'm not removing the put altogether because I'd rather keep the key always present in the saved payload. Whether the server tolerates a missing key still needs a look.

In the gallery branch, copyStream runs and then os.close() and is.close() are called in sequence. If the copy throws, both streams stay open. Nesting try/finally closes os, once it has been opened, and then is on every path. The outer catch still logs the failure and skips cropImage. The onError callback of the save request only hides the progress dialog and logs, so I'll also call showGenericError() there.

A test should check three things:
- Editing only the name preserves an existing sponsor_pic.
- A new sponsor saves with an empty one.
- A failing save shows the error.